Journal titles are currently run through an automatic title-casing step. It capitalises every all-lower-case word and keeps a list of stop words lower-case unless they come first. This rewrites what users type, so their own capitalisation choices are not respected. The conversion should go away entirely, and titles should keep exactly the text the user entered.

Today the function-reference adapter's invoke handles id 13 by splitting the string on single spaces. For each token it compares the token with its Locale.ROOT lower-case form. If the token is entirely lower-case and non-empty, and is either the first word or not in TitleCaseFilter.STOP_WORDS, its first character is title-cased. All tokens, empty ones included, are then joined back with spaces. The index-overflow guard is only part of that loop. Removing the whole case is simpler and more honest than adding a flag to bypass it, because nothing else in invoke depends on it.

The risk is in dispatch. Once case 13 is gone, any adapter still constructed with id 13 falls into the default branch. That branch casts the argument to Color, so a String title would probably throw a ClassCastException rather than pass through unchanged. I need to find every place that builds the adapter with id 13 and remove or replace it, so titles are used as-is. I should also check whether TitleCaseFilter and its STOP_WORDS are still referenced anywhere once this goes. A test should pin down that an all-lower-case title such as "the art of war" is saved and shown verbatim, and that no code path still invokes the adapter with id 13.